The country-code model used by the phone zone picker is still called `Country2`. The name says nothing about what the type is, and it reads as if some other `Country` exists beside it. Every screen that takes a phone zone code refers to this type, including the address detail screens, the phone input widget and the card and mobile binding fragments. The type should be called `Country` throughout, so the code reads plainly and new call sites use the obvious name. Behaviour must stay exactly as it is.

In this activity the country list, the selected country and the picker callback all use `Country2` from the countrypicker package. When no zone code is stored, the loop picks the first country where `isDefaultcountry()` is true, and the listener copies `getCode()` into `mMobileZoneTv`. None of that logic changes. The problem is only the name. The `2` suffix tells a reader nothing, and a plain `Country` is what anyone would expect to find. I am renaming the class itself rather than adding an alias or wrapper type, because Java has no type aliases and a second class would leave two names for one thing. So in this file the import, both fields, the for-loop variable and the `onCountrySelected` parameter all switch to `Country`.

The rename has to land everywhere at once or the build breaks. That covers `AddressDetailActivity`, `PhoneInputView` and its two `setCountries` overloads, `BindingCardFragment` with `showCountries` and `showCountriesWithSelection`, and `BindMobileFragment` with `onCountriesLoaded`. It also reaches the `CountryPicker.CountryPickerListener` signature, the contract interfaces those fragments implement, the presenters and whatever parses the country list, which I still need to check. I should also make sure no other class named `Country` is already imported in these files, since that would clash. No test needs new behaviour. Existing flows such as the default-country selection and setting the zone text on pick should compile and behave the same.